The rewarded-ad load callbacks, along with the banner and native ad helpers, only accept one particular host activity type. That stops any other screen from loading or showing ads. Any ordinary AppCompat activity should be able to drive these ad flows, so ads can appear wherever they are needed.

RewardedLoadCallback stores the activity and receives it in its constructor as HostActivity. The only thing it needs from the activity is to be an activity. On failure it may start a second load with the Adx unit through RewardedAdLoader, which is typed the same way. The same narrow type runs through AdManager: prepareAdxShow, getAdaptiveBannerSize and the wrap and top banner loaders. HostActivity is also imported from two different packages across these classes, which suggests the coupling is accidental. I will widen everything to androidx AppCompatActivity. Adding another overload or a shared interface would duplicate code for no benefit.

The fallback loader, banner listeners and native observer and listener have to widen along with this class, or the hand-off between them will not compile. Because HostActivity is probably an AppCompatActivity subclass, existing callers should keep compiling, but I still need to check that none of these classes calls a method that exists only on HostActivity. In AdManager the offline/VIP branch calls callback.onComplete(). I am switching that to onAdComplete() and need to confirm that AdCallback declares it. A test should build RewardedLoadCallback with a plain AppCompatActivity and drive a load failure so the fallback load still starts with the same activity and reward listener.